The move-forwarding dialog cannot rely on the forwarder entity for a target's name or for the per-row locked, best and weak markers. The "forwarded by all" placeholder row and each forwarder row should show the correct forward-target name, and rows should keep their locked and best-signal state.

In the dialog view, when the flag is set, I build a placeholder ForwarderEntity with address "0" and give it the StrBeisuoyouzhuanfa string as its name. For each controller I copy it into a new row, mark it locked, set its address from getForwardAddr() and take its name from controller.displayName. A row is marked best when getRssiAvg() equals sum and sum is not 0, so several rows can be best. The code writes and reads displayName, locked and best, but the entity probably does not declare these. I want a dedicated field for the target's name. The entity also has remark and hidden, but remark looks like a user note, so reusing it would mix meanings.

So I am giving ForwarderEntity a forwardName field for the target's name, plus locked, best and weak flags for the dialog rows. I am switching both the placeholder and the copied rows to forwardName. Other code that reads or writes displayName still needs a look. A test should check three things: the placeholder row carries the resource string and address "0", each row takes its name from the controller's forwardName, and best is set only when the average is nonzero and equals the maximum.